In the audience list, user and anchor badges are drawn through separate older icon helpers, so they can disagree with the level badges shown in chat. Rows should show the shared wealth-level icon for users and, for anchors, the anchor level computed from their credit.

For a user row, the adapter keeps the `getWealth() == -2` branch, which calls `setWealthLevelIcon` with the stored wealth level. Otherwise it calls `setWealthIcon` with the uid and the raw wealth. Anchor rows pass the raw credit to `setCreditLevelIcon`. CommonUtils is moving badge logic onto shared level helpers, as the renames to `getWealthLevel` and `isRich` in other files suggest. So I switch the user branch to `setUserLevelIcon` with the same uid and wealth arguments. The anchor branch goes through a wrapper that turns credit into a host level using the `HOST_LEVEL_FLOOR` table and then calls `setHostLevelIcon`. Chat already derives host levels with `getHostLevel`, and reusing it is better than keeping a second credit-to-icon mapping.

Edge cases sit at the table bounds. Credit 0 gives level 0, and a credit of exactly 1 gives level 1. Anything at or above the last floor stays at the top level. Unparseable credit probably falls to 0 through `parseLongSafe`, which still needs a look. A test should check icons at the floor boundaries and that the -2 branch is unchanged.